The email verification screen calls the presenter through names it no longer exposes: the `sendVerificationMail()` method and the `displayEmail` property. The screen has to match the presenter's current API so it builds again. The resend button, the icon, and the confirmation snackbar must keep behaving as before.

The fragment sets up two controls, `resendVerificationMail` and `firstIcon`, and gives them the same behavior. Each one shows a snackbar and then calls `presenter.sendVerificationMail()`. `showSnackbar()` anchors the snackbar to the activity's content view. It formats `R.string.editing_info_mail_subtitle` with `presenter.displayEmail`. Those names probably no longer match the presenter. The matching calls are `sendVerificationEmail()` and a `getDisplayEmail()` getter. Other screens are being aligned to current APIs too, with Kotlin property syntax in place of setter calls, so this is a mechanical rename and not a redesign.

I keep the order in both listeners: snackbar first, then the send call. The snackbar keeps reading the email at tap time, not the text shown on screen. I also update the comment that names the accessor so it stays accurate. I am not merging the two listeners, because that would change more than the API fix needs. The check that matters is that the file compiles against the presenter. A test could tap each control and assert that the presenter's send method runs once and that the snackbar text contains the presenter's display email.